Callers of the device-id writer cannot tell whether the id actually reached disk: a successful write and a failed one look alike. When the storage location is unusable, the writer should report failure instead of proceeding. The background loader should also not leave its executor running once its one job is queued.

Today writeIdFile gets the file from getIdFile, prefixes the id with the checksum from DeviceIdProvider, and writes and flushes it. The catch blocks only log FileNotFoundException and IOException. Nothing in the success path returns, so success probably falls through to the same result as failure. If getIdFile returns null, which likely happens when the storage directory cannot be used, the code still tries to open an output stream on it. I want an early false for a null file and a true right after the flush. The existing catch and finally handling stays as it is, so an I/O error still ends in the failure result. In the load path, the executor exists only to run one IdLoaderTask, so I call shutdown() right after submit. The task still runs, and the thread does not linger afterwards.

The test should first check that a normal write returns true. It should then delete the id file and its parent directories and put a plain file where the storage directory was, so getIdFile cannot produce a usable path, and check that writeIdFile returns false. It must restore the directory afterwards so later tests are not affected.